The plaque list adapter, like several other adapters and fragments in the library, looks up its layouts, drawables and view ids through the AppStrings helper classes (LayoutIds, Drawables, Ids) and not through the module's generated resource class. This extra layer of hand-kept names can drift from the real resources and makes the code harder to read. The adapter should refer to its resources directly by their standard Android names. Behaviour must stay exactly the same: the same rows inflate, the same views are found, and the same icons show.

Right now the adapter reaches every resource through AppStrings. In onCreateViewHolder it inflates AppStrings.LayoutIds.select_plaque_list_item_new for view type 0 and AppStrings.LayoutIds.select_cart_list_item for view type 1, and returns null for anything else. The plaque row binding sets the option menu image to AppStrings.Drawables.ic_action_arrow_left when mode is not 0 and to ic_dot when mode is 0. It picks car_icon when dto.c() == 1 and truck_icon otherwise. Both view holders fill their fields with findViewById calls on AppStrings.Ids constants.

The root problem is the indirection itself. AppStrings appears to mirror the resource identifiers under its own nested classes. Any resource that gets renamed or added has to be kept in sync there by hand, and a reader has to trust that the mirror is right. The generated resource class for the com.telnono.lib.binding package already exposes these exact names under R.layout, R.drawable and R.id. So I can swap the import from AppStrings to com.telnono.lib.binding.R and map LayoutIds to R.layout, Drawables to R.drawable and Ids to R.id, keeping every resource name unchanged.

I could leave AppStrings in place and only tidy this one file, or turn AppStrings into thin aliases of R. Neither removes the duplication, and the same AppStrings usage shows up in other adapters and fragments, such as BillListAdapter2, TransactionAdapter and CarTrafficPlanFragment. Those need the same treatment so the codebase ends up consistent. I'll migrate them together. Whether AppStrings can be deleted afterwards depends on whether anything else still uses it, and that still needs a look before I touch it.

The swap is mechanical, but a few things need care. Each name I reference has to exist in the generated R of that package, exactly as spelled: select_plaque_list_item_new, select_cart_list_item, ic_action_arrow_left, ic_dot, car_icon, truck_icon, and the ids plaqueValue, stateValue, optionMenu, select, check, title, addNewPlaque, ch_lay, panValue, deleteImg, auto_pay, car_type and line2. The import should point at com.telnono.lib.binding.R and not at android.R, because android.R also has an id named title. A wrong import there would not compile, because android.R lacks the other names such as plaqueValue. The PlaqueViewHolder constructor assigns addNewPlaqueView twice with the same lookup. That is redundant but harmless, and I'll keep the scope to the reference change.

I'm leaving the logic untouched. That covers the switch on viewType, the null default, the mode check, the c() == 1 check, and the click listener setup. So the only behavioural risk is a name mismatch between what AppStrings held and what R holds. If any AppStrings constant pointed to a resource under a different name than the one I now use, the row would inflate the wrong layout or a lookup would return null. Comparing the two for each name is worth doing before relying on the build.

A test should pin down that both view types still inflate and that every field in both view holders resolves to a non-null view. It should also check that the option menu shows the arrow drawable when mode is nonzero and the dot when it is zero. Finally, a plaque with c() equal to 1 should get the car icon and any other value the truck icon. The same style of check on the other migrated adapters, covering inflation and non-null lookups, would catch a mismatched name anywhere in the sweep.